The mobile payment screen has some loose ends. When the Pay button is tapped, the minimum-amount lookup runs even if the phone number is invalid. The payment query cursor is never closed after its check. A method that ends with a caught exception leaves the progress indicator up. These should be tidied so no resources or dialogs are left behind.

In btnPayment_OnClick, getMinmum(1) is computed before isCorrectPhone() is checked. When the phone is rejected, that value is thrown away, so the call should move inside the phone check. isCorrectPhone-adjacent logic loads PaySet from DB.getActiveSettings using the first two digits of phoneNo. It returns true from inside the while loop, or false at the end, and never closes the cursor. That leaks a cursor on every call where PaySet is non-null. I'll close it right before returning true, and close it when it is non-null before returning false. A try/finally would be neater. The loop returns on its first pass, though, so explicit closes are a small, clear fix.

The method just before postPayment catches exceptions and shows an alert through WebAPIAsync.showAlertDialog, but nothing hides the busy indicator. Adding dismiss() at the end covers both the success path and the catch path. I still need to check that dismiss() is harmless when nothing is showing. A test should confirm that an invalid phone skips the amount lookup and that the cursor is closed on both return paths.